The infinite-scroll RecyclerView class spells out the full androidx.recyclerview.widget.RecyclerView package name in its superclass declaration, in the scroll listener's onScrolled signature, and in the layout manager's smoothScrollToPosition override. These long names make the class harder to read than it needs to be. The class should use the plain RecyclerView name throughout, and its scrolling behaviour should not change at all.

Today the class extends the fully qualified androidx RecyclerView. The fully qualified name is repeated in four more places: the onScrolled parameter of the anonymous OnScrollListener, and the smoothScrollToPosition override inside the anonymous LinearLayoutManager, in both its parameters and in the local SmoothScroller variable. That override builds a MyLinearSmoothScroller, sets the target position and starts it, so programmatic smooth scrolls run at the scroller's fixed speed. Nothing here is broken. The long names are just noise, and other places in the class already rely on short names such as OnScrollListener and LinearLayoutManager.

I want to switch every occurrence to the simple name RecyclerView rather than clean up only some of them, so the file reads consistently. The simple name needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check that this import is at the top of the file and add it if it is missing. The class is named InfinityRecyclerView, so the simple name does not clash with the class itself. Nested types like RecyclerView.State and RecyclerView.SmoothScroller resolve the same way through the import. The behaviour does not change, so a build is the main check. A quick test should still confirm that onScrolled keeps firing and that smoothScrollToPosition still goes through the custom scroller.